Pressing a button twice quickly, such as login with an empty field, shows the same toast again at once. Identical text should not reappear while the first toast is still on screen. New text should still replace the current one right away.

Right now `showToast` treats `duration` as milliseconds in `currentTime - lastShowTime > duration`. Callers pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which are flags, not times. So almost any gap passes the check and the same text is shown again. There is a second gap: the first branch, which creates the toast, never sets `lastText`. The next identical call therefore takes the "new text" path and shows it a second time anyway. I will map the flag to the real time on screen, 3500 ms for long and 2000 ms for short. I also record `lastText` when the toast is first created, and update the doc comment to match.

In the create branch I set `currentTime` rather than `lastShowTime`. This is probably right because the method seems to copy `currentTime` into `lastShowTime` after the if/else, but I still need to check that this assignment really runs on every path. If it only runs when a toast is shown, the window should hold. If it runs on every call, repeated presses keep pushing the time forward.

The login test should press login twice with an empty account. It should still see the same message, and `ShadowToast.shownToastCount()` should be exactly 1.